The profile module's Retrofit interface does not refer to real library types. It imports `com.google.gson.h_2`, `retrofit2.o_2` and `reactive.Observable`, and every endpoint returns `Observable<o_2<h_2?>>`. These names are unclear, and they do not line up with the Gson, Retrofit and RxJava types the rest of the networking code expects. Each endpoint should declare its result as an RxJava stream of a Retrofit response wrapping a nullable Gson JSON object. The module should then build against the real libraries, and readers should be able to see what every call returns.

Today `ProfileApi` declares nine endpoints: verify PIN, cities by country, email OTP verify and send, sharing message, profile update, multipart image upload, profile view, and country/nationality. Each one returns `Observable<o_2<h_2?>>`, built from imports of `com.google.gson.h_2`, `retrofit2.o_2` and `reactive.Observable`. None of these names says what it is. From how they are used, `h_2` sits where a Gson JSON tree would be and `o_2` where Retrofit's response wrapper would be. The observable comes from a `reactive` package rather than RxJava's `io.reactivex`. I need the interface to state its types plainly so that Retrofit's call adapter and converter can actually produce them.

The fix is to import `com.google.gson.JsonObject`, `retrofit2.Response` and `io.reactivex.Observable`, and to make every endpoint return `Observable<Response<JsonObject?>>`. I keep the nullable body exactly as it is. That way the nullability contract callers already handle does not move, and only the type names become real. I could have taken this chance to switch to `JsonElement`, since the remote data source already uses it. I don't, because the repository's `ProfileRemoteData` interface is moving to `Response<JsonObject?>`, and the API should agree with that contract. The paths, HTTP methods, `@Body`/`@Query`/`@Part` annotations and the `@Multipart` marker on `uploadImage` all stay exactly as they are.

The same naming runs through other modules, so the work spreads. `ProfileRepo.ProfileRemoteData` moves to the same types. The refresh-token `Api` interfaces in the profile, e-wallet and home modules switch to `Observable<Response<JsonObject>>` and keep their own nullability; the profile one stays fully nullable at every layer. `GiftCardRepo` gets the same treatment. `ProfileRemoteDataSource` drops `rx.Observable2` for `io.reactivex.Observable`, but its methods still declare `Response<JsonElement>`. Kotlin generics over Java types are invariant, so those overrides and the returns from `remoteApi` probably won't type-check against `Response<JsonObject?>`. That class still needs a look, and so does any other code still importing the old names.

The main check is that the module compiles against real Gson, Retrofit and RxJava with no leftover references to `h_2`, `o_2`, `reactive.Observable` or `rx.Observable2`. A test against a mock web server should pin down that a JSON object body comes back as a non-null `JsonObject` inside `Response`. It should also confirm that an empty body gives a null body and not a crash, and that `uploadImage` still sends a multipart request to the same path.